The point cloud Lightspeed add-on's style format has no test showing that it takes the models the point cloud decoder produces ("LuciadPC") and turns down other models. Writing such a test needs a real point cloud store on disk. Today the only code that builds one, from a small three-point LAS file, sits inside the body of the store decoding test, so another test cannot reuse it. I want the store-building fixture to be reusable by tests in other packages, with the decoding test still checking the same things, so the style format's model check can be covered.

Right now `lasPointsWrittenToAStoreDecodeIntoAPointCloudModel` does everything inline. It writes `three.las` from `LASPointCloudDecodingTest.lasFile(new int[]{65535, 32768, 0})`. It reads the header and skips past the WKT record by `getOffsetToPointData() - 227`. It then walks the points with a `LasPointIterator`, builds one `PointTile` on the octree cell of the first point, adds every point to it, writes that tile through `PointCloudTileStore` with the PNTS codec, and disposes the store. After that it decodes `tilestore.lpc` and checks the root, its single child and the three lon/lat points. None of the store building can be reached from outside the method, and the class is package-private.

The new test for `PointCloudLspStyleFormat` lives in the lightspeed subpackage and needs a decoded LuciadPC model to pass to `canHandleModel`. I could copy the LAS-to-store code into that test. But it depends on details like the 227-byte header skip and the tile creation, and keeping two copies in step is poor value. So I'll move the store writing into a public static helper. It takes the target directory, writes the LAS file and the store under it, and returns the store directory. The test class has to become public so the other package can call it. Whether the two packages share a test source set probably needs a quick look.

Moving the code changes one assertion. The decoding test compared the child's coordinate to `tile.getCoordinate()`, and the tile is now local to the helper. I could return both the path and the tile, but that widens the helper's API for one check. The points are fixed, so I can state the expected cell directly: `TileIndex.create3D(0, 1, 2, 0)`, the level-0 cell of column 2 (longitudes 0 to 90) and row 1 (latitudes 0 to 90). I'll write that in a comment next to it. This is a stronger check than before, because the test no longer trusts whatever cell the octree utility picked. If that cell logic changes, the test will now flag it instead of following along.

The helper drops the separate `Files.exists` check on `tilestore.lpc`. The caller then reads that file with `Files.readString` and asserts it contains `"tiles" : 1,`, so a missing file still fails the test. Only the failure message gets less specific. The helper writes `three.las` and a `store` subdirectory at fixed names under the directory it is given. Each caller must therefore pass a fresh directory, which `@TempDir` gives both tests. Calling it twice in the same directory would probably hit an existing store, and I won't support that.

The helper also keeps the `tile == null` guard, so every point goes into the tile of the first point's cell. That is only correct because all three points share one level-0 cell. The Javadoc should say so, so nobody feeds it spread-out data expecting several tiles.

For the new test, the things worth pinning are that `canHandleModel` is true for the model `TLcdPointCloudModelDecoder` decodes from the helper's store, and false for an unrelated model, such as a `TLcdVectorModel` whose descriptor has type "OBJ". That vector model covers the "no others" half of the claim. The decoded model must be disposed in a finally block, as the decoding test already does. The decoding test itself should keep every existing assertion but the `Files.exists` check, with the explicit tile index as the only other change in what it checks.